The test classes for info, shop, funds and account jobs each reset ButterKnife's static click-debounce flag on their own, some before each test and some after. Every test should start with taps enabled, whatever ran before it, without each class repeating the reset.

Today InfoJobsTest resets the flag with ReflectionHelpers in an enableTaps method that runs both @Before and @After. ShopJobsTest does it only @Before, and FundsJobsTest and AccountJobsTest fold it into their @After resetStatics. The underlying problem is that DebouncingOnClickListener keeps a static enabled field. A tap turns it off and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the flag stays off and the next test's first click is silently dropped. Patching this class by class is uneven, and any test class that forgets the reset inherits the problem.

My plan is to drop all four copies and handle the reset in one shared place. The base class AppTestBase is probably the right spot, but I still need to check that its hook runs around every test. I will remove the imports that go unused. InfoJobsTest no longer needs Before, After, ReflectionHelpers or the ButterKnife class. ShopJobsTest loses Before and ReflectionHelpers. FundsJobsTest keeps its ReflectionHelpers import, which it probably still uses elsewhere. AccountJobsTest and FundsJobsTest keep their other static resets. A test should pin down that a class that taps and finishes immediately does not stop the first tap of the next test from landing.